Network calls across the app reach the Retrofit API service through several different accessors on ApiClient: getInstance(), getApi(), and ApiClient.Builder.getInstance(). In this activity, binding an email, binding a phone, changing the password and sending a verification code all use getInstance(). Having many names for one thing makes call sites inconsistent, hard to grep, and blocks consolidating the client. These calls should use the single accessor the project is standardizing on, getApiService(), and their request behaviour should stay as it is.

In this activity, bindEmail, bindPhone, changePassword and sendVerifyCode each build an Rx Observable from ApiClient.getInstance() and pass it to addSubscription. Each chain subscribes on Schedulers.io() and observes on the Android main thread. Sibling screens reach the same service in other ways. BindWXPhoneNumActivity uses ApiClient.getApi() and ListDetailActivity goes through ApiClient.Builder.getInstance(). So there is no single entry point. Any later change to how the service is created or cached has to track every alias, and a reader can't easily tell whether the aliases return the same object.

I'm moving every call site to ApiClient.getApiService(). I'm not picking one of the existing names because getInstance() reads like it returns the ApiClient singleton, not the service interface, and getApi() is vague. The whole call site is edited either way, so the clearer name costs nothing extra. In this file only the receiver expression changes. The arguments stay the same: phone and vCode, the tel with "+" stripped, and getVerifyCode(countryId, phone, 4, type). The schedulers and subscribers also stay the same. This only works if getApiService() returns the same service interface with the same method signatures the old accessors did, and I still need to confirm that in ApiClient.

The same swap goes into QuickRegisterActivity, ForgetPsdActivity, BindWXPhoneNumActivity, the article, topic and list detail screens, the comment and search screens, and files beyond those. Once none are left, the old accessors can be deprecated or removed. The build is the main check: any call site I miss stays on an old accessor and blocks removing them. A smoke test of sending a code and binding a phone should pin down that requests go out unchanged.